The HTML export's render height is wrong for pictures whose width is not a multiple of 540. A 1000-wide picture renders as if it were 540 wide, and anything narrower than 540 gets a zero height. The height should scale smoothly with the picture's width.

Right now the maximum render height is computed as picture.getWidth()/540 * max, where max is the larger of contentSize.y and scale. Because the division is integer, the width ratio gets truncated before it is multiplied. A 1080-wide picture gives a factor of 2, which is correct. A 1000-wide one gives 1, and anything under 540 gives 0, so render.render receives a max height of zero. The existing comment even states this behaviour. I want a proportional factor, so I divide by 540f and cast the product back to int. That yields 3840 for 1080 wide with a height of 1920, and 960 for 270 wide.

I considered reordering to width * max / 540 in integers. That also works, but it risks overflow on large inputs, and the float form reads more plainly. The final int cast still truncates, which is fine for a pixel bound. A zero-width picture still gives 0, which is worth checking. I'll rewrite the comment to describe the proportional scaling. A test should pin widths 1080, 1000 and 270 against the expected max heights. Other callers that assume the old factor probably need a look.